The park list fragment no longer fits the shared list and city code that the other nearby-list screens now use. It imports AppState from a package that is no longer its home. It overrides the paged list adapter's hooks through short, unclear method names and pokes its page-counter fields directly. It also reads data sources through the old city lookup. The park list should build and behave exactly as before on the shared code: sectioned distance headers, a pinned header, endless paging with a loading footer, and the capacity text for dynamic parking.

Right now ParkListFragment imports app.AppState and subclasses the paged sectioned adapter by overriding methods named a and b. It also calls back into the adapter through a(), b() and c(), and sets the fields c_4 and b by hand after building the adapter. What those names mean is unclear from the names alone. I can only work it out from the call sites. a(int, View, ViewGroup) returns a row view. The two a(View, int, …) overloads differ only in whether the third argument is a boolean or an int. b(int) is the next-page request. After a page arrives, a() advances the page, and b() and c() report whether more pages exist. The city lookups go through getConfig(name), and the paged request reads .type off the result.

The shared pieces have moved. AppState now lives in app.map, and the adapter base exposes descriptive hooks. The city object offers findSource(name) with a url on it. The sibling fragments (cams, POIs, traffic sensors) are switching to the same names, so this file has to follow or it stops compiling. I want to keep it as a straight rename, not restructure the paging. The behaviour is already right, and keeping the control flow identical lets me check each fragment against the others line for line.

The overload split is where I can slip. The variant whose third parameter is a boolean "selected" is bindSectionHeader. The variant with the int "section" is configurePinnedHeader. The sibling fragments map them the same way: bindSectionHeader takes the isChecked boolean and configurePinnedHeader takes the int. The row builder becomes getAmazingView, and the page request becomes onNextPageRequested. Inside the page callback, the calls become nextPage(), notifyMayHaveMorePages() and notifyNoMorePages(). In the initial load, the same two calls stay on the same two branches of hasMorePages. Keeping @Override on every hook means a wrong signature fails at compile time instead of leaving a dead method.

The direct field writes become setInitialPage(pageCount) followed by resetPage(). The order matters. Before, c_4 was set first and then b was copied from c_4. So the initial page has to be set before the reset, or the current page would start from a stale value. The other list fragments use the same order.

On the city side, both paged requests, the one in onNextPageRequested and the first-page PagedParkTask, take findSource("PagedWelbeVia").url where they took getConfig(...).type. The capacity line checks findSource("DynamicParking") != null together with park.isDynamic(), as before. I should still confirm that url carries the same endpoint value that type used to hold. If it doesn't, paging would silently hit the wrong address. The null-check semantics for a city without dynamic parking should also be confirmed to match the old lookup.

Beyond this file, the adapter base class has to declare these hooks and helpers, and the remaining list fragments need the same treatment. A test should check three things. First, after the first load, the adapter's current page equals pageCount, and the next-page request asks for the following page. Second, the loading view is shown and notifyMayHaveMorePages is called only when hasMorePages is true; otherwise notifyNoMorePages is called. Third, the last section, whose upper bound is Integer.MAX_VALUE, still gets the lower-bound-only header, and a city without a DynamicParking source shows the non-dynamic capacity text.